The tool screen's web view answers any request to the local-file host by opening whatever path the URL carries, so a page can read any file the app can read, including private app data. Only the tool's cached H5 resources are meant to be reachable this way. Requests for files inside the tool's cache folder should keep working exactly as now, and requests for anything outside it should get no local response at all.

In `HSToolV2Activity`, the `shouldInterceptRequest` override handles the "hslocalfile" host by building a `WebResourceResponse` straight from `FileInputStream(request.url.path)`. It guesses the MIME type from the extension and sets the `Access-Control-Allow-Origin` header. Nothing checks where that path points, so any readable path is served. The local URLs this host is meant for probably all come from `H5CacheManager`, which writes under `cacheDir/hs_h5_cache`. That folder is the natural limit.

I'll build a `File` from the path and compare its `canonicalPath` with the canonical path of the cache folder plus `File.separator`. Canonicalizing resolves ".." segments and symlinks, so a path that only looks as if it is inside the folder doesn't pass. The trailing separator stops a sibling folder whose name merely begins with "hs_h5_cache" from matching, and it stops the folder itself from being served. When the check fails I return null rather than building some error response, which leaves the request to the web view's default handling. Files inside the folder keep the current MIME, encoding and header behaviour. I'll add a short comment saying why the folder is the boundary.

A test should pin both sides through the real client. It opens the tool through the `toolV2` component, takes the core `WebView` and its `webViewClient`, and writes one file under `cacheDir/hs_h5_cache` and another in `filesDir`. It then asserts that the first comes back with its contents and the second gives null. That needs `assertNull` and `java.io.File` in the test imports.